In DetilActivity, the field that holds the comment list's adapter is named `myListview`, which suggests a ListView rather than an adapter. That misleads anyone reading or maintaining the code. Rename it so the name says it is the adapter. Behaviour must not change.

The activity keeps a `MyListAdapter` instance in a field called `myListview`. When the detail bean arrives with a non-null comment list, the first time through (guarded by `isFirstGetData`) it creates the adapter, sets it on `commentLv` and clears the flag. Later calls only call `notifyDataSetChanged()` on it. The actual view is `commentLv`, so the field name invites confusion between the view and its adapter, and someone could easily try to call view methods on it. Renaming it to `myListAdapter` matches its type and fixes that.

This is a pure rename. The type, the first-load flag logic and the refresh path all stay exactly as they are. Every reference has to move together: the declaration, the construction and `setAdapter` call, and the `notifyDataSetChanged` call. I should search the rest of the class, probably including the `MyListAdapter` inner class, for any other use of the old name. A compile is the real check, and no behaviour test is needed beyond confirming the comment list still loads and refreshes.